In the question answer list, each answer row shows the students who gave that answer. Rows get recycled while scrolling. A recycled row whose answer has no students keeps showing the names from the answer it displayed before. A slow lookup that started for an earlier answer can also finish late and fill the grid with the wrong students. Each row should show only the students for its current answer, or nothing.

Right now the bind method in `AnswerInfoHolder` reads `answerList.getStdList()`. When that list is null or empty it returns at once, so `itemAnswerUsernameGrid` keeps whatever the last binding put there. Otherwise it starts a `Single` chain that maps the ids to `StuList` on the io scheduler and delivers the result on the main thread. Nothing keeps that chain, so a rebind can't stop it. When the holder is reused, a lookup from the earlier position may finish after the new binding and overwrite the grid with that position's names.

I'll keep the `Subscription` returned by the chain in a holder field and unsubscribe it at the start of every bind, before the empty check, so the empty case also cancels pending work. In the empty case I'll call `showUserList` with an empty list, which clears the grid without starting a lookup. I chose cancellation over tagging results with a position and checking the tag on delivery. It also stops the work on the io scheduler, and it keeps the existing subscriber as it is. A test should rebind one holder from a populated answer to an empty one, and also to a second answer while the first lookup is still pending, then check that only the current answer's names are shown.